The start harness can drive the app only with link taps, button taps, typing into fields and "back". It cannot choose an entry in a spinner or list, so forms like the feedback page's support ticket, which needs a problem type, cannot be filled in from the "steps" property. It also never shows what the app hands to other apps. The mail and share choosers and the store and support links leave no trace in its output. I want a step that picks an item by its text, and a screen printout that lists the intents started since the last one.

The step runner handles "link:", "tap:", "type:" and "back". After each step it prints the view tree, writes each visible WebView's HTML and saves a PNG. The settle loop posts pageEngine to the main thread and then checks whether the main looper is idle and the app is not busy. Only after that check does it sleep for 150 ms. Ten idle checks in a row end the wait. The flaw is the order. Right after a step, the main thread is often still finishing the step's own message, so the first checks see stale state. I will sleep first and check afterwards, so each of the ten quiet rounds reflects the thread after a real pause.

For the new "pick:ID=TEXT" step, I find the view with the existing find helper and treat it as an AdapterView, which covers both Spinner and ListView. I walk through getCount() and compare String.valueOf(getItemAtPosition(i)) with the text, then call setSelection on the match. Matching on the item's string form is simple and works for plain string adapters. An adapter with custom item objects would need a sensible toString. If nothing matches, the step does nothing and does not fail. If several items match, the last one wins. A Spinner probably delivers onItemSelected through a posted message, and the settle wait should absorb that.

For the intents, I drain shadowOf(activity).getNextStartedActivity() into the printout, one "started:" line each, showing the intent and its extras. A chooser wraps the real intent in EXTRA_INTENT, so I also print that inner intent's extras. Otherwise a mail's recipients and subject would stay hidden. Draining has a side effect: anyone who calls getNextStartedActivity after the printout gets nothing. I still need to check whether the step path used by tests runs this printout. The class comment must also name the new step.

A test should open the feedback page and follow each command. It should assert the VIEW intents for support and the store, and the SEND intent inside the chooser with its address and subject. It should also cover the recommendation text. For the ticket, it picks "Fehler im Inhalt" and types the fields. With a bad address, the app shows its e-mail warning and no ticket reaches the server. With a good address, the ticket is sent.